The login screen's root container has no layout parameters of its own. Wherever it is added, the hosting view decides its size, so the login panel may not fill the available area. The login view should always take up the full width and height of whatever hosts it.

In the LoginView constructor, mRoot is a bare FrameLayout built from the context and handed straight to BaseViewLogin. It never gets LayoutParams. The host probably adds it with addView or uses it as content without params, so it falls back to that container's default params, which can end up wrap_content. The login page and its panels sit inside mRoot, so an undersized root would shrink or mis-position everything below it.

I'll give mRoot ViewGroup.LayoutParams with MATCH_PARENT in both directions right where it is created, before BaseViewLogin sees it. That way every host gets the same behaviour, and I don't have to chase each call site that attaches the view. This needs the ViewGroup import. The risk is that a caller that adds the view with explicit params of its own still overrides this, which is acceptable. A test should check that the root view's layout params are MATCH_PARENT in both width and height.